When a product/service group is saved or edited with a text field or a date that is unset, the record gets the literal four-letter text "null" instead of a real database null. For date columns this can also mean a value the database rejects or misreads, and even set dates depend on whatever their default text happens to be. Unset text fields and dates should be stored as proper nulls, and set dates should go in a fixed year/month/day form. The same fix is being applied to the other entity classes, so this one should behave the same way.

Right now the insert and update in Produtoservico_grupo build SQL by string concatenation. Every value is wrapped in single quotes, text fields included after passing through textoSql. The two dates, dtaatu and data_inclusao, are concatenated directly, so they enter the statement through their toString() text. The existing comment says this: a java.sql.Date read by the fetch methods renders as year-month-day. Java concatenation turns a null reference into the text "null", so a null sigla, ativo or flag field, or a null date, ends up inside the quotes as 'null'. For text columns that stores a bogus four-letter string. For date columns it is a string the database is unlikely to accept as a date.

The other entity classes are getting the same treatment. Valordecorrente_retencao, Grupo_operadores, Pedidocarga_transporte and Operadorescompra all move their nullable values (text, and in Valordecorrente_retencao a BigDecimal) to Validacao.valorSql and their dates to Validacao.dataSql. The updated comments there say text nulls come out as SQL null and dates come out as year/month/day, or null when unset. I want this class to behave the same way, so I use those two helpers rather than a local null check in each line. Grupo_operadores already had one of those inline ternaries for data_cadastro. Repeating that in every line here would be noisy, and it would only cover nulls. It would still leave the date format tied to whichever Date subtype happens to be in the field.

Here is the plan. sigla, descricao, ativo, the five fg_altera_* flags and fg_desconsidera_rateio go through Validacao.valorSql applied to textoSql(...), so the quote escaping stays in place and only the wrapping changes. dtaatu and data_inclusao go through Validacao.dataSql. The numeric and id columns (idt_*, id_*, nr_casasdecimais_*) stay quoted as they are. They are primitives or values that concatenate the same as before, and touching them is outside this fix. I have to remember that valorSql supplies its own quotes, so I drop the surrounding "'" pairs exactly. On the last insert value that means the closing ")" follows directly. In the update, fg_desconsidera_rateio is the final SET item and must carry no trailing comma before the where clause.

Edge cases to watch. textoSql has to pass a null through as null rather than turn it into an empty string or the text "null". It probably does, but I should check, because otherwise valorSql never sees a null. An empty string should probably still go in as an empty quoted string, not as null; that depends on valorSql, which I should confirm. Set dates change from hyphens to slashes, which the target database needs to parse as a date. The other classes rely on that too.

The update does not list id_operador_inclusao or data_inclusao in its SET. The comment explains that an edit keeps the values recorded at insert time, and that stays true. Among the dates, only dtaatu's handling changes there. I also refresh the date comment in the insert so it describes the new path instead of the old toString behaviour.

A test should insert a group with sigla, a flag and dtaatu left null and check that the row holds real NULLs, not the text "null". It should then insert with a known date and check it is read back as that same day. A description containing an apostrophe should still round-trip, which shows textoSql escaping survives the wrapping. Finally, an update that sets fg_desconsidera_rateio to null should run without a syntax error and leave data_inclusao unchanged.